StartGame's play test starts the app with its own copy of the "open like the phone's launcher does" steps, and StartupTest has the same steps. The tests should share one way of launching the app, so that a change to how the launcher activity is resolved only has to be made once.

Right now play() in StartGame asks the package manager for the launch intent of the app's package and loads the component's class by name. It casts that to Class<Activity>, which needs an unchecked-cast suppression on the test method. It then builds and sets up the activity through Robolectric. StartupTest has a private launch() helper that does exactly the same thing and returns the ActivityController. Both classes extend GameHarness, so I am moving that helper into GameHarness as a static launch(). That way the unchecked cast and its suppression live in one place.

With the helper in place, play() becomes launch().get(), and it no longer needs @SuppressWarnings. GameHarness has to import ActivityController. StartupTest drops its private copy and calls the inherited one. The imports for Intent, Robolectric and Class-based casting in StartGame may become unused, and that still needs a look. Behaviour should not change. The existing permission loop and idleFor(100) still run against the same launcher activity, so play() passing as before is the check.